The live-school detail screen no longer fits the rest of the app. Its lifecycle overrides use hook names that the shared base activity probably no longer declares, so the hooks for reading parameters, building the web view and setting up views are likely never called, and the build probably fails. Its utility calls go through short, unclear helper names instead of the usual toast and string helpers. The screen should build again and behave as before. A missing detail parameter still shows "参数异常" and closes the screen, load errors still show a toast, and the web view's user agent still gets the app suffix.

The activity overrides `initViews`, `initData` and `setupWebView`. `setupWebView` sets the content view and configures the WebView. `readParams` pulls `PARAM_DETAIL` from the saved state or the intent extras. If that key is missing, it calls `c0.o("参数异常")` and finishes. The user-agent code checks `y.c(setting.userAgentString)`, and `showLiveSchoolError` calls `c0.o(msg)`. The sibling `WebActivity` is moving to `initParams`, `initContentView`, `initView` and `loadData` on the same `BaseActivity`. That points to those being the hooks the base class now declares. I still need to check the base class to confirm it. If it is right, this activity's old names either fail to compile as overrides or never run.

I'll rename the three overrides to match the base class and keep each body as it is. `initParams` calls `readParams(savedInstanceState ?: intent.extras)`. `initContentView` sets the layout and WebView settings. `initView` wires the action bar and the retry listener to `loadData()`. For the helpers, I'll use the library's named classes, which the other screens use too: `ToastUtils.showShort` and `StringUtils.isEmpty`. That is better than keeping the unclear `c0` and `y` names, whose meaning can't be read from the call site. The user agent reads `(UrlParams.Companion).userAgent`, matching how `WebActivity` reaches `UrlParams` through its companion.

There are edge cases. `showLiveSchoolError` takes a nullable `msg`, so I should check how `showShort` handles null. `StringUtils.isEmpty` should treat a null or empty user agent as empty, so only the suffix is used. The base class's call order also matters. `initParams` probably needs to run before `initView`, because the title comes from the parameters. A test should check three things. A missing `PARAM_DETAIL` shows the toast and finishes. A present parameter sets the title and loads the content. The final user agent is the existing string followed by the `UrlParams` suffix.